The sent-messages list's response handler takes a parameter called `url`, but it is really a request tag that picks how the response is handled, not an address. The misleading name invites misuse. It should be renamed to say what it means, in line with the inbox handler.

Today `handleResponse` in exMsgSent takes `url` and `text`. It parses `text` as a JSONArray and passes non-empty results to `parseMessages`. It then switches on `url` against tags like "Web_Request_Message_Initial_Sent". A page with fewer than 20 entries clears the bottom listener and shows the end marker, and invalid JSON is ignored. The value is never fetched or treated as an address. Calling it `url` is simply wrong, and once it is renamed the doc comment no longer has to say so.

I'm renaming it to `requestTag` inside the method, in the switch, and in the comment. The inbox handler gets the same rename so the two read alike. A rename of a parameter leaves behavior and callers unchanged. Since Java passes arguments by position, no call site needs touching. No new test is needed beyond the existing paging behavior. The split around 20 entries and silent handling of invalid JSON should stay as they are.